The model classes read server JSON through a parser type and accessors whose names are unclear (a node type called a_2, and methods named b, c and d). Nobody can tell which call reads an int, a long or a string. The payment record and the other models should read the same fields through a plainly named JSON API.

Today PaymentRecord.load takes an org.a.a.a_2 bundle. It fetches each child with b(key), then reads amount with b() and note, orderNo and time with d(). Comparing the other models, c() appears to be the long reader, as for orderID, userID and inviteID. PaymentRecord deliberately skips super.load, and that must stay as it is. I am switching it to org.json.JsonValue, with getOrCreate(key) followed by asInt or asString. Only the spelling changes: same keys, same types, same order.

This cannot be done one file at a time. load overrides BaseModel, so BaseModel's signature, OrderInfo.parse and every sibling model must move together. So must the callers that build the bundle, and those still need a look. The old b(key) probably returned an empty node for a missing key rather than throwing. I need to confirm that getOrCreate matches this, so absent fields still yield 0 or the same default string. A test should load a full payment object and one with missing keys, and check the field values in both cases.